There is no common way for a screen to sign the user out. Each screen would have to sign out at the gateway, clear the stored session, tell other screens the user is now logged out, and go back home. Any screen built on the shared base activity should be able to log the user out in one call. The local logout must still happen when the gateway call fails.

Today BasicActivity handles the toolbar and related setup, but it has no sign-out path. So any settings or profile screen would have to repeat the same steps. First it calls the user API's signOut through RxObservable. Then it clears SessionManager, posts a LoginEvent(false) on EventBus so listening screens can reset, and routes home with AppRouter.routeToMain. I put this in the base class as a public logout() so every activity shares one version. I chose that over a presenter method because it needs an activity for routing and for the loading indicator. The key decision is to do the local cleanup in doFinally, not in the observer's accept. If the gateway is down or the token has already expired, the user still has to end up logged out. The onError and accept handlers are therefore left empty on purpose.

AppUI.loading is shown at the start and dismissed first thing in doFinally. One edge case is the activity finishing before the call returns. I still need to check whether routeToMain handles a finishing context. Subscribers to LoginEvent should probably be checked to make sure they handle false correctly. A test should cover two cases. When signOut errors, the session is still cleared, LoginEvent(false) is posted, and the router is called. When it succeeds, the same three things happen, each exactly once.